The flight-live use case and several presenters and beans serialize JSON through an opaque type, `f_2`, with one-letter methods `r` and `h`. Anyone reading or changing the HMAC-signed request code cannot tell what it does. The code should use Gson's own readable API, with behaviour and signatures unchanged.

In GetFlightsLiveUseCase, the auth hash passed to `hmac.postLiveFlightAuth` covers `new f_2().r(new PostFlightById(params.flightIds))` plus the current timestamp. The comment warns that the hash must match the ids sent in the body. Since `r` plays the role of `toJson` here, I replace it with `new Gson().toJson(...)`. That keeps the serialized string identical, so the signature still matches what the server computes over the body. The same pattern runs through AddFlightUseCase, the two car-park presenters and the JSON beans (`h` becomes `fromJson`). The event-bus calls `c_2` and `j_2` likewise become `EventBus.getDefault()` and `@Subscribe`. So this is one consistent rename across files.

I keep creating a fresh Gson per call instead of sharing one, so each call still serializes the same way. A useful test serializes a `PostFlightById` with a known id list and checks that the HMAC input string is unchanged byte-for-byte, field order included.